The catalog service implementation has small readability problems. Several names are misspelled: a list of catalog ids is called "catlogIds", and the private helper that maps a numeric field type to its type string is called "covertType". The render lookup also stores its result in a local variable and then returns that variable on the next line. I want these cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In queryDisplayConfigStatus, the code filters the catalogs whose type equals 2 and collects their ids into "catlogIds". It passes that list to ztfxGraphService.queryByCatalogIds. The field-list builder calls this.covertType(field.getFieldType()) to set each field's type string. That helper switches on FieldType.getByValue(value). The render lookup returns null when resCatalogDataNodeDTO is null. Otherwise it assigns getRender() to a local "render" and returns it. None of this is wrong, but the typos make the code hard to grep. Someone searching for "convert" or "catalog" would miss these spots.

My plan is to rename the local to catalogIds and the private method to convertType, and to return resCatalogDataNodeDTO.getRender() directly. The null check stays first, so that edge case is unchanged. Because convertType is private, its callers should be limited to this class, so renaming it affects nothing else. It is still worth checking for any other call to covertType in this class. The interface is being tidied at the same time: its queryTree and queryRender parameters now carry the names "name" and "year". These are still Strings, so the signatures stay compatible. Those implementing methods fall outside these hunks, so I still need to look at whether their parameter names in this class match. Existing tests should pass unchanged. A useful test would check that every FieldType value still maps to the same type string.